The sticker editor's controller has fallen behind the rest of the project. The classes and methods it calls have been renamed or moved. The color picker dialog and the screen host's deferred-run call no longer exist under the names it uses, so the editor does not build.

Separately, the slider that option 7 controls never changes: the handler passes back whatever hidden state the slider already has. The controller should build against the current dialog and screen-host APIs, keep its discard/apply/draw/blur flows working as they do now, and make option 7 actually change the slider's visibility.

Right now the controller imports `ColorPickerDialog` and builds an anonymous subclass of it. That subclass overrides `applyColor(r, g, b, range)` to forward the tint to `stickerScreen.setTint`. In four places (discard, confirm, the draw tool and the blur effect) it sets state and then hands a Runnable to `screenHost.post`, so the real work runs later.

The comment on the discard path relies on that delay. The callback resets the controls and calls `panel.setActive(false)`, which re-enables the bottom bar. Before that, the app sits in `KHONG_DC_LAMGI_HET_NHO_CHUA` so clicks are blocked. Case 7 calls `indexedSlider.setHidden(indexedSlider.isHidden())`, which hands the slider its own current value back and so changes nothing.

The color dialog now lives in the `filterdialogs` package as `FilterDialog`, and it keeps the `applyColor` hook. I'll refer to it by its fully qualified name and drop the old import, rather than import it. That is probably to avoid clashing with another class of the same simple name, which is worth confirming.

The screen host's deferral is now `fadeOutThen`. Each `post` becomes that call with the same Runnable body. The ordering contract is unchanged: state is set first and the work still runs afterwards, now after a fade. So the click-blocking window still covers the callback. I should check that `fadeOutThen` always runs its Runnable. If it could skip it, the app would stay stuck in the blocked state with the bottom bar unusable.

For case 7 I'll base the hidden flag on `indexedSlider.isAttached()` instead of `isHidden()`, so the call passes a value that can differ from the current one. I need to read what `isAttached` means for that widget to be sure the polarity is right. That means the slider should end up hidden when it is attached and shown when it is not.

This is one slice of a wider rename. `StickerMenu`'s anonymous subclass of this controller now overrides `onCancel` rather than `onBackPressed`. So the abstract method declared here needs a look to make sure its name matches. Elsewhere, the callers are moving from `getFader().start`/`runAfter` and `getTransition().start`/`onFinished` to `getIntroScreen().showTexture`/`runTransition`. The dialog labels are being renamed, and `OffscreenBuffer.release` becomes `RenderTarget2.dispose`. This file should end up consistent with those.

A test should check four things:
- Picking a color still ends in `setTint` with the same r, g, b.
- Discard and confirm run `discardSettings` and `applySettings` only after the fade, and re-enable the panel afterwards.
- The draw and blur options still reach `showDrawTool` and `showBlurEffect`.
- Choosing option 7 changes the slider's visibility according to its attached state instead of leaving it as it was.